When a user adds a new party address, the second address line is lost. The saved address shows the second line's text as its first line, and the real first line is discarded. Both lines should be stored as entered so that the addresses are correct.

Two places in AddressManager build the partyAddress from the form fields. Both call setAddressLine1 twice, first with addressLine1 and then with addressLine2. The second call overwrites the first, so the saved address carries line 2's text as addressLine1, and addressLine2 is never set. The fix is to make the second call setAddressLine2 in both blocks. The other setters around it, for email, country, state, city and pincode, already map one to one, so nothing else in these blocks needs to change. I checked both copies because a fix to only one would leave the other path broken.

A test should fill both line fields with distinct values, such as "4 Harbour Lane" and "Block C". It should then check the stored partyAddresses entry on the server and assert that addressLine1 and addressLine2 each hold their own text. The existing account test only fills line 1, so it cannot catch this. I'll extend it to fill both lines.